The disposition-category fetch, like many other coroutines, marks its result as loading through two different opaquely named helpers, `a_2.h` at the start and `c_2.k` on a Loading response. Both do the same job, so callers cannot tell what each one does. Every coroutine should use one clearly named way of posting the loading state.

Today `callDispositionCategoryCoroutine` puts `dispositionCategoriesResult` into loading in two places. At entry, before the 100 ms delay, it calls `androidx.viewpager2.adapter.a_2.h`. Later, if `fetchDispositionCategories` returns `Loading`, it calls `androidx.activity.result.c_2.k`. The names say nothing, and using two helpers for one intent suggests the states differ when they probably don't. The same pair appears in the ticket, comment, vcall, invoice, CalviTro, SolmeDor and create-ticket coroutines, so I'm replacing both at once with a single `LoadingStates.postLoading` in the `androidx.viewpager2.adapter` package. I'm not keeping one of the two old helpers, because neither name reads well.

I still need to check that `a_2.h` and `c_2.k` really post the same value to the LiveData, so that merging them doesn't change what observers see. Files that import the old helpers, such as those in packages `la` and `garrodor.create`, need their imports swapped. Files that use fully qualified calls need nothing beyond the call itself. After that, the old helpers are probably unused. A test should pin down that the result holds a loading state both right after entry and after a `Loading` response, and that the Success and Error branches are unchanged.